The sandboxed in-app browser controller has an opaque name ("TelviVel") that says nothing about what it does. It opens pages in a sandboxed browser using Custom Tabs. Rename it everywhere, including the SDK component accessor that exposes it, so readers of the code and of the component interface can tell what it is.

PaymentsActionStateManager implements SdkComponent and overrides getTelviVelController, delegating to SdkComponent.DefaultImpls.getTelviVelController. It also imports the controller from com.selviren.mobile.sdk.core.natives.browser. The controller class, its action handler and messenger, the show-request type and the package are all being renamed to SandboxedBrowser forms. Once that happens, this override no longer matches the interface method and the import no longer resolves. So I rename the import and the override to getSandboxedBrowserController, keeping the same delegation to DefaultImpls. I am not adding a deprecated alias under the old accessor name. Keeping both would leave two names for one thing, and the point of this work is to drop the unclear one.

The behaviour stays the same, except that the missing-controller tag and failure message now read "SandboxedBrowserActionHandler is null"; otherwise only the names change. Other SdkComponent implementors and callers of getTelviVelController probably need the same edit, so I'll search the project for remaining TelviVel references. That search should cover string descriptors such as the PropertyFactory signature in the action handler, which have to match the new package path. The existing custom-tab test, renamed to SandboxedBrowserTest, should still pass. A compile of every implementor will confirm nothing references the old accessor.